Several helper classes that AdManager creates take an AdManager argument in their constructors and never use it: the two response-check callbacks, the video download callback and the delayed device-info upload task. Each call site still passes `this`. That is misleading, because it suggests the helpers call back into the manager. They should take only what they actually use, and behaviour should stay exactly as it is.

Right now SuccessCheckCallback, CodeCheckCallback, VideoDownloadListenerCallback and DeviceInfoUploadTask each accept an AdManager `m` as the first constructor parameter. Their constructors store only the wrapped RequestCallback, the InfoEntity, or the Context and SharedPreferences. So the manager reference is dropped straight away. Passing `this` from AdManager's request, postWithParams, downloadAdMedia and device-info upload paths adds nothing. It only makes it look as if these helpers depend on the manager, which makes them harder to reason about and to build on their own.

The fix is to drop the parameter from the four constructors and stop passing `this` at the four call sites in AdManager. I keep the parameter order of the rest intact, so no argument shifts position. Other places may also construct these classes, and they still need a look so that every caller compiles against the new signatures. Because the field was never stored, runtime behaviour doesn't change. A test should pin down that each wrapper still forwards to the callback it wraps, and that the upload task still runs with the given context and preferences after the 5000 ms delay.